The two Changshi package pages (activation and entry) are meant to be built with data binding, but inflating either layout through DataBindingUtil gives no binding today. The activity therefore cannot attach its view model. Both layouts should resolve to their bindings so the pages work.

Right now DataBinderMapper.getDataBinder for a single view returns null for every layout id. That means DataBindingUtil.setContentView on activity_changshi gives the activity nothing, and setting binding.viewModel would fail. The binding classes for activity_changshi and activity_changshi_entry are being written. The mapper is the lookup DataBindingUtil relies on, so it needs to switch on the layout id and construct ChangshiBinding or ChangshiEntryBinding from the component and root view. Any other id still returns null, so layouts without bindings behave as before.

The bindings extend ViewDataBinding, which keeps the binding in a view tag id depending on the SDK level. So I'm also recording the app's minSdkVersion, 19, as TARGET_MIN_SDK alongside the mapper, which ViewDataBinding probably reads.

The multi-view overload, which is for merge-rooted layouts, still needs a look to confirm neither layout needs it.

A test should pin down three things. Each layout id yields the matching binding class. An unrelated id still yields null. Inflating activity_changshi leads to the view model's fields being bound.